ImproveMyInfoActivity, the screen where a new Facebook user finishes their profile, no longer lines up with the shared code it calls. The keyboard helper now lives in a different package. The session service has renamed its Facebook registration and nickname-suggestion calls, and registration with and without an avatar is now one overloaded name. The resource helper now expects its newer string accessor. The screen should compile against these updated APIs and behave as before: register with or without an avatar, suggest a nickname when one is taken, and show the localized birthday label.

The activity still calls session-service methods under their old names. When avatar_file is null it calls facebookRegister, otherwise facebookRegisterWithAvatar, and fetchRecommendNickname calls getRecommendNickname. It imports KeyboardUtils2 from lib.widget.input.keyboard, and it reads the birthday label pattern through ResourceUtils.getString. The related files in this same rename show the shared layers moving to clearer names. AppConfig, for example, switches from fetchConfig to getConfig and from single-letter Rx calls to compose and subscribe. This screen has to follow the same naming or it stops compiling.

My plan is mechanical. Both registration branches go through registerWithFacebook, and the avatar variant becomes an overload that takes avatar_file as a final extra argument. Keeping the null check on avatar_file preserves the two request paths instead of passing null into one call. The nickname call becomes recommendNick, the keyboard import moves to kit.keyboard.panel.util, and the label uses ResourceUtils.getString2. Everything else in these methods stays the same: the sex mapping (rb_male gives 1, otherwise 2), the mainThreadTransformer composition, the ResultObserver handling, and the fixed yyyy-MM-dd birthday sent in the request. I am not rewriting any logic here.

I still need to check a few things in the wider project. The session service should declare both registerWithFacebook overloads with parameter order matching these calls. getString2 should return the same localized date_format pattern that getString did. KeyboardUtils2 at its new path should keep the methods this screen uses. A useful test checks two things. First, that registration without an avatar and with an avatar each reach the matching service overload with unchanged arguments. Second, that a taken nickname still triggers a suggestion request. A date check should confirm that the request birthday stays yyyy-MM-dd while the label follows the locale pattern.